Teachers see an Attendance tab in the bottom navigation bar, but that screen only shows a single student's attendance records, so it makes no sense for them. The bar should hide Attendance for teachers and keep Home, Homework and Profile for everyone.

Right now BottomBarContent, the root scaffold's bottomBar slot, calls MainTabs.bottomBar with just mainScreen and the back stack. bottomBar then draws a NavigationBarItem for every entry in tabs, and Attendance is one of them. The bar has no idea who is signed in. BottomBarContent already holds showBanner, which is the scaffold's teacher flag, so the fix is to pass it through. I'll give bottomBar an isTeacher parameter and skip the AttendanceScreen.INSTANCE route when it is true. I prefer this over building a separate teacher tab list: tabs stays the single source of truth, and the filter sits next to the loop that builds the items.

Changing bottomBar's signature means every other caller has to be updated too, so I still need to search for those. The mainScreen flag still gates whether the bar shows at all, and the class comment should say that showBanner is the teacher flag. There is one edge case: a teacher whose back stack already has Attendance on top. No tab would be selected then, which is probably fine, but the teacher could still reach that screen by other routes, and that needs a look. A test should check that a teacher sees three tabs with no Attendance, and that a student still sees all four.